On the attachments list, the download/open status of each attachment is looked up at the wrong location. As a result, the screen can miss a download that is in progress or finished for a file. It should find the download task for that exact file so the list and the open/download action reflect the real state.

In AttachmentsListActivity, the status of an attachment is found by building a task id. FileDownloadUtils.generateId combines the file URL with a target path, and FileDownloader.getImpl().getStatus is then asked about that id and path. Both openOrDownloadSelected and the loop that sets isDownloading build that path with MediaUtils.getAttachmentPath. The comment there says the id depends on both the URL and the target path. So if the download was started against a different path, probably the cache location, the lookup hashes to a different id. The screen then never sees the running or finished task.

The fix that follows is to compute the path the same way the download is started, using MediaUtils.getAttachmentCachePath, in both places. I don't want to change where downloads go; the lookup has to match them. Where the download side builds its path still needs a look, so that the URL, album code and file name all line up. A test should start an attachment download and check that the screen reports it as active or opens it, rather than starting it again.